The steady shopping guide adapter no longer compiles against the current VIP goods bean. The flags for control, purchase right and OEM are now read as properties, not getter methods. The price-permission text must keep working exactly as before: no purchase right, sign the agreement, or show the price.

Right now the auth-text block calls isControl() and isPurchase() on mVipGoodsBean as if they were methods. It also dereferences mVipGoodsBean directly for isPurchase() and signStatus after a safe call. Now that the bean exposes isControl, isPurchase and isOEM as Kotlin properties, those method calls no longer resolve. The bare dereferences also lean on a smart cast that probably does not hold if mVipGoodsBean is a mutable or nullable field. So I read all of them as properties through safe calls.

The ordering and meaning must not change. Control with no purchase right comes first. Then OEM with signStatus other than 1. Then showAgree of 0. An empty string still means the price is shown. Comparing isPurchase to false, not negating it, keeps a null bean from being treated as a denied purchase. A safe call on signStatus is harmless because the OEM check already needs a non-null bean. A test should pin each branch's text, plus the fallthrough to empty. Other callers of these getters probably need the same update.